The withdraw bank list screen's view binding looks up its views through `R.ViewIds.…`. That does not match how view ids are referenced elsewhere in the app, so the binding probably does not compile against the project's generated resources. The search field, cancel button, title row, the two hint labels and the history list must all bind to the same layout ids as before, and the cancel tap must still reach `onServiceClicked`. This matters because the screen cannot be built, or shown to users picking a withdrawal bank, until those lookups resolve.

Right now `WithdrawBankListActivity_ViewBinding` takes every view from `R.ViewIds`: `edit_area_search`, `btn_search_cancel`, `ll_area_title`, `tv_area_code_common_hint`, `tv_area_hint` and `rv_area_history`. It is unclear why the nested class has that name. Android's generated resource class puts view ids under `R.id`, and the sibling bindings and activities being fixed at the same time (`WithdrawNewBankListActivity`, `WithdrawEditPayInfoActivity`) use `R.id` too. So the cause is likely just the wrong nested class name, not wrong ids. The id names themselves stay exactly as they are.

I'll point each lookup at `R.id` with the same id name, and leave everything else alone. That covers `findRequiredViewAsType`, `findRequiredView` and `castView`. It also covers the error-message strings, the `viewSearchCancel` field that `unbind()` relies on, and the `DebouncingOnClickListener` that forwards to `target.onServiceClicked`. I could add an alias such as a `ViewIds` class pointing at `R.id`. That would only hide the mismatch and leave two ways to name the same id, so a straight rename is cleaner. The lookup and cast for the cancel button must use the same id, so both calls change together.

Other files need the same treatment. The activity's `@BindView` and `@OnClick` annotations should match this binding, so they still need a look. The same goes for any remaining `R.ViewIds` uses elsewhere in the project. A search for that string should come back empty afterwards. A test should inflate the screen's layout and check that:
- each of the six fields is non-null and of the expected type;
- a tap on the cancel button calls `onServiceClicked` once, even with a quick double tap;
- after `unbind()`, the cancel button no longer has a listener.